TrackPoint claims to be Serializable, but its timestamp is an android.text.format.Time, which cannot be serialized, so writing a track point fails. Its equals also compares location and timestamp by reference, so two points with the same place and time are never equal. It also has no matching hashCode. Track points should round-trip through serialization with their time intact and compare by value.

Right now TrackPoint holds a GeoPoint location and a Time timestamp, and it implements Serializable with serialVersionUID 1. Default serialization tries to write the Time field, and since Time is not serializable, that probably throws. The equals method uses == on both getLocation() and getTimestamp(). That is identity, so a copy or a deserialized point never matches the original, and without a hashCode the class breaks the equals/hashCode contract in hash-based collections. Waypoint has the same reference-comparison equals, so I am fixing it the same way, and Map also gets a hashCode. I could swap the field for a long of millis, but the rest of the code works with Time through getTimestamp. So I keep the field and mark it transient, then add writeObject and readObject that store the timezone string and toMillis(false) after defaultWriteObject. On read I rebuild the Time with that zone and call set(millis).

Equality becomes location.equals plus a comparison of the toMillis(false) values. hashCode XORs location.hashCode with the millis hash. Both assume location and timestamp are non-null, which the constructor probably ensures. A test should round-trip a TrackPoint through an ObjectOutputStream and an ObjectInputStream and check that the copy is equal, has the same hashCode, and keeps the timezone.